The shared action dispatcher in the forgetpassword package no longer lines up with the fragments it drives. It still casts to the old digital accessories fragment, reads the privilege URL through a getter call, reads coupon and voucher data through old argument names, and imports the JVM-side Function0. The accessory-category screen cannot refresh its selection from the cart through the dispatcher. Every action should reach the current fragment members again, so that cart-driven accessory refresh, category loading, privilege links, coupon recall and voucher recall keep working as they do now.

ActionDispatcher is a Function0 that switches on `kind` and casts `target` to a fragment. Branch 2 rebuilds the accessory selection from the cart, syncs it into the response, and hands the resulting list to an adapter. A null view model yields an empty list, which clears the adapter. The other branches post a DispatchRunnable onto the host activity, open the privilege web view with the title currently shown as subtitle, recall a member coupon for the current page, and recall a voucher for the pager's current position. Each branch depends on member names in other classes, and several of those names no longer match.

The accessory selection now lives in CakeAccessoriesCategoryFragment. It exposes its view model through `getAccessoriesViewModel()` rather than a property, and its `categoryAdapter` is becoming non-private so the dispatcher can reach it. The sibling CakeAccessoriesObserver already moves from `setItems` to `setList` on its adapters. I am using `setList` here as well, for consistency, instead of adding a `setItems` alias. I am keeping the `items ?: mutableListOf()` fallback so that a fragment without a parent CakeAccessoriesDialogFragment still clears its list instead of leaving stale rows. I call `getAccessoriesViewModel()` twice rather than caching it. That matches the previous two-step shape, and the getter probably just resolves the parent each time.

The remaining branches are renames. ProductCategoryFragment's activity reference becomes `mainActivity`. The privilege URL is read as the Kotlin property `privilegeUrl` rather than through `getPrivilegeUrl()`. MemberCouponDetailFragment reads the coupon JSON from `navArgs.couponJsonString` and indexes details by `pageIndex`. The voucher branch reads details from `tabViewModel.data`. VoucherDetailFragment is opening up `binding`, `tabViewModel` and `transferViewModel` so this branch can reach them. However, that fragment now refers to its argument as `voucherData`, so the name used here still needs a look against VoucherDetailFragmentArgs before I trust it. I am also dropping the `kotlin.jvm.functions.Function0` import. Kotlin resolves `Function0` to its own built-in type without an import, and the JVM-side one is discouraged in Kotlin sources.

Edge cases I am keeping: a null coupon JSON skips the recall entirely. A null details list passes a null barcode or refNo through to the request, as before, while an index past the end of the list throws from `get`. Only `getCurrentPage()` decides the voucher position. The coupon branch still assigns `couponData` on the target before using it.

A test should drive kind 2 with a CakeAccessoriesCategoryFragment whose view model is absent and assert that the adapter ends up empty. With a view model present, it should assert that the synced list reaches `categoryAdapter`. For kind 8, a test should check that the barcode at `pageIndex` reaches `startRecallCouponRequest`. For the voucher kind, it should check that the refNo at the pager's current page reaches `startRecallVoucherRequest`. A compile pass over every caller that builds an ActionDispatcher would confirm the kind numbers still line up.